The tab tip dialog in the video editor sometimes draws its little pointer arrow in the wrong place. Instead of sitting under the tab it belongs to, the arrow is shifted sideways, most visibly the first time the tip appears. Over the first three tabs it drifts, and over the last tab it drifts when the text is wide. The arrow should point at the middle of its tab every time the tip is shown, including the very first display, for every tab position and text width. Without that, the tip looks broken and it is unclear which tab it describes.

In the positioning logic, the code picks a gravity and margin for the arrow view, `anchor`, based on `mLeft`, the tab index, and on whether half the text width is greater than the tab's centre offset. Each branch takes a centre point such as `itemWidth * 0.5`, `1.5` or `2.5` and subtracts `anchor.getWidth()`. In the first block it also subtracts `real_totalTextMaxDp` before that. For the last tab in the second block it sets `rightMargin` with the same subtraction.

The trouble is `anchor.getWidth()`. This runs while the dialog is being built, before the arrow has been laid out, so `getWidth()` probably returns 0 the first time and only the real measured width later. The margin then depends on whether a layout pass has happened yet, which matches the arrow appearing offset. The code already holds `anchor_Params`, the arrow's layout params, and its `width` is whatever the layout or code set. If that is a fixed pixel size, it is known before measurement. So I read the width from `anchor_Params.width` in every branch that currently calls `anchor.getWidth()`.

I considered deferring the maths with `anchor.post` or a global layout listener, then reading the measured width. That adds a second layout pass and a visible jump, and the value I need is already on hand. One catch: if the arrow's XML width is `wrap_content` or `match_parent`, `anchor_Params.width` is a negative constant and the margins come out wrong by a few pixels the other way. I still need to check that the arrow has an explicit dp width, or that code sets one before this block runs. The block for the fourth tab in the first branch uses `Gravity.RIGHT`, and its margin lines need a look too, in case they also call `anchor.getWidth()`. I don't change the text `params` margins, because they depend only on `text_width` and `itemWidth`.

A test should show the tip on a fresh dialog for each `mLeft` value from 0 to 3. Each index should be tried both with half the text narrower than the tab's centre offset and with it wider, so that both the centred-text branch and the anchor-margin branch run. In each case it should check that the arrow's left or right margin equals the tab-centre offset minus the fixed arrow width, and that it comes out the same on the first display as on later ones.